Our web pages open in the app's WebView, and an https page can currently pull scripts, images and other resources over plain http. Those resources can be altered in transit, which undermines the point of serving the page over https. An https page should load no content over plain http, and this should be covered by a test on the JS-bridge web fragment.

Right now WebViewBaseFragment, on Lollipop and above, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this is on purpose so https pages can load http resources. Every fragment built on that base gets this setting, WebViewJSFragment included. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW and flip the comment to match. I'm picking NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some http content in, and the goal is none. Below Lollipop nothing sets the mode, and that stays as it is. Any page that depends on http subresources will stop loading them, so the pages we actually serve probably need a look for hard-coded http links.

For the test, I'll follow the existing pattern in WebViewJSFragmentTest. It starts the fragment through FragmentAssistant with a web_load_url bundle pointing at an https URL, builds the FragmentAssistantActivity from the next started intent, and idles the main looper. Then it checks that the WebView found by R.id.mWebv has that URL as its last loaded URL and that its settings report MIXED_CONTENT_NEVER_ALLOW. Checking the loaded URL confirms the fragment's setup actually ran before the setting is read.